Several test bases and tests each reset the tap-throttle state (the static last-click time in StringUtils and FastClick) on their own. Some reset only one class, and any test that forgets it can see an earlier test's tap and fail depending on order. Every server-backed test should start with no remembered tap.

Today MineRun has its own @Before, noEarlierClick, that reflects into StringUtils.lastClickTime and sets it to -1. This is needed because the throttle keeps its last click in a static field, and that value was timed by an earlier test's clock. WorkbenchTest, MineMyJsFragmentTest, CertificationTest and DormFragmentTest each repeat the same reset with small differences. Some reset only StringUtils, some only FastClick, and one resets both. A test that doesn't inherit from one of these would carry over stale state. All of them extend ServerTest, which already has a @Before that clears AppConfig's static appConfig.

So I'll put one loop over FastClick and StringUtils in ServerTest's setup and delete the copies. Here that means dropping noEarlierClick and the StringUtils, Before and Field imports, which are now unused. MineRun's openMine stays as it is. I'm keeping the reset in the base rather than touching the throttle itself, so production code stays as it is. Using setLong with -1 matches the most complete existing reset. To check it, a mine-tab click test should still pass when it runs right after another test that clicked.